The album screens (photo grid, photo pager, album list, expandable list, transport list) load thumbnails through a custom ImageLoader overload that takes the view and the target size before the options. We want to drop that non-standard entry point and use the loader's standard call. Every screen should still load and reload each image at the same URL and decode size.

In this grid adapter, getView calls mImageLoader.displayImage(url, image_icon, new ImageSize(width,width), displayImageOptions, null). The recycle callback on ImageViewX repeats the same call for finalUrl. That overload passes the bare view and puts the size ahead of the options, which is probably not part of the standard loader API. With auto-recycle on, ImageViewX also sends detached bitmaps to ImageLoader.recycleBitmap. I am moving all of these onto the standard six-argument displayImage, with the URL, an ImageViewAware wrapping the view, the options, the ImageSize, and null for both listeners. ImageViewX will call bmp.recycle() directly. I will keep the recycle callback, so a recycled bitmap still reloads on its own.

The same change has to go into AlbumAdapter, AlbumPhotoPagerAdapter, ExpandableListViewAdapter and TransportAdapter. Each needs the ImageViewAware import. Creating a new wrapper on every call should be fine, because the loader probably tracks the task by the wrapped view, but I still need to check that. The argument order is the risky part, since options and size trade places. A test should check that the grid requests width by width for its URL. It should also check that firing onBitmapRecycle requests the same URL at the same size.